The button listener for the "notify me when the title is available" dialog sits nested inside the library services class. It depends on that class's own preference and string handles. Other parts of the app cannot reach or build it on their own. It should be a standalone listener with unchanged behaviour: button 801 turns on available-titles notifications, 802 opens the info dialog, and any other button does nothing.

Right now `LibraryServices.LibraryNotificationDialogListener` is a static nested `DialogListener`. For button 801 it calls `PushPreference.AVAILABLE_TITLES.set(true, activity, null)`. For 802 it builds a `DefaultFormDialog` info dialog from `Strings.availableTitlesInfoTitle` and `Strings.availableTitlesInfoMessage`. Every other button does nothing. The dialog that uses it passes the class to `setListener`. The listener is probably rebuilt from its class when a result comes in, so it has to stay a public class that can be built with no arguments.

I will take the nested class out and make it a top-level class in the `unnamed` package. That class goes through the tree's `NotificationPreferences.set` with `NotificationPreference.AVAILABLE_TITLES`, and it uses `R.string` resources directly instead of the app-side `Strings` and `PushPreference`. The `setListener` call then has to point at the new class. Anything else that still names the old nested type also needs a look. Tests should check three things: 801 sets the preference to true, 802 shows the info dialog with the right title and message, and a value such as 800 or 803 does neither.